During SDK start-up, ad telemetry takes its settings from a standalone telemetry config that has nothing to do with the experiments the server delivers in the synced dynamic parameters. As a result, reported events do not say which experiment set the SDK or a given ad request ran under, and that makes experiment results impossible to analyse. Start-up should apply the experiment settings that come from the synced parameters. Later events should carry the experiment fields of their own request, or the SDK-wide ones if there is no request.

Today the init path reads `sdkSettings.telemetryConfig` and checks that it is non-null and `enabled`. It then stores it in `adTracker.configHolder.current` and calls `applyConfig` with an empty string, the media id and `getCommonParams()`. That config is separate from the experiments in the dynamic params, so the tracker never learns which experiment set is active. The two global-config reads further down go through `ConfigFetcher.InstanceHolder.INSTANCE`.

`SdkSettings` now keeps an `adSettings` field. It is parsed with `SiriusConfigParser` under product "adn", both on init and whenever newer params are taken. So init should read that field and put it into the tracker's strategy cache as the SDK-wide `settings`. Per-request snapshots are stored there too, and `applyCachedParams` falls back to `settings` when an event has no request_id or its cached entry is missing or older than 30 minutes. I keep the existing null-and-enabled guard as it is. The field starts as `AdSettings.DEFAULT`, so the null branch is only defensive. Then I hand the settings to `groupAndSendEvents` with `resolveDeviceId()`, which replaces the common params. The ConfigFetcher singleton is now reached through `SdkInitializerHolder.instance`, the same holder `TapAdManager.init` uses to fetch the global config. Both global-config reads have to switch to it. The host and interval handling after those reads stays the same.

`AdTracker` probably needs `strategyCache`, `groupAndSendEvents` and `resolveDeviceId`, and the old `configHolder` and `applyConfig` paths need a look for other callers. A test should pin down three things. First, after init with params that enable experiments, the strategy cache's `settings` equals `sdkSettings.adSettings`. Second, when the parsed settings are disabled, the cache keeps the default settings. Third, the telemetry hosts from the global config are still applied through the new holder.